In the particle-creation mixin, the local that holds the newly created particle is called `etParticle`, a name whose meaning is unclear and which makes the method harder to read. Give it a plain name that says what it holds, with behaviour left exactly as it is.

In ParticleManagerMixin, the injected method asks the factory to build a class_703 through method_3090, passing the tinted original, the manager's world and random source, the position and the velocity. It stores the result in a local named `etParticle`. If that result is a class_3940, it recolours the sprite through method_74305. In every case it ends with cir.setReturnValue on that local. The "et" prefix tells the reader nothing, so I want to rename the local to `particle`, which matches its type and its role.

The rename touches three places: the declaration, the instanceof check that binds `sprite`, and the cir.setReturnValue call. Nothing else in the method conflicts with the name `particle`. Because the variable is local, the change cannot reach other files or the mixin's target signature, and runtime behaviour does not change. I see no useful new test. The existing particle tinting behaviour should simply stay as it is, and a successful compile confirms the rename.